When the recharge dialog is dismissed while its package query is still running, that query keeps going and may later deliver into a mode whose dialog, listener and context have already been dropped. Dismissing should stop the pending query so that nothing arrives after teardown.

Today RechargeDialogMode starts a query and subscribes with an observer whose onSubscribe ignores the Disposable it is handed. onDismiss nulls rechargeDialog, onRechargeDialogListener and context so that a later showRechargeDialog starts fresh. The in-flight request is never cancelled, though. Its onNext or onError can still fire after dismissal and touch fields that are now null, or act on a dialog the user already closed. The request also keeps running for nothing.

I'll keep the Disposable from onSubscribe in a field. In onDismiss I'll dispose it and clear it before dropping the other references. A CompositeDisposable is a heavier choice, and one field is enough because there is one query per show. The null check covers a dismiss that comes before any subscription or comes twice. If showRechargeDialog can run again before the first query finishes, the field would be overwritten. That case probably needs a look. A test should dismiss while the query is pending and check that the observer callbacks never run afterward.